When a stretch fill is serialized, its fillRect child is written without the DrawingML namespace. The "a:" prefix is missing from that element, so the output no longer matches the schema other Office tools expect. CT_RelativeRect should be written as a proper a:fillRect element.

Right now CT_RelativeRect's serialize calls startTag and endTag with an empty namespace. So even inside an a:stretch, the rect element comes out unprefixed. The parent in the test is written with prefix "a", but this child is not. The cause is just that hard-coded empty string. I'll pass the drawing namespace URI instead. The start and end tags have to be changed together, because the serializer requires them to match. The l, t, r and b attributes stay in the empty namespace. Unqualified attributes are correct there, so I'm not touching those calls.

Passing the namespace down from the parent would be more general. But every other call here is already hard-coded, and this element always belongs to DrawingML, so a literal URI fits. Child elements still serialize themselves. The test should check that an empty CT_RelativeRect tagged fillRect under stretch comes out as "<a:fillRect />".